The web bridge's share feature no longer compiles against the Umeng social SDK now bundled in the project, because the image media class it references cannot be resolved. Sharing with an optional image URL must build again and behave as before.

Right now `BaseWebAppInterface` reads the share fields from the JSON object. When the image string is non-empty, it builds a `UMImage` from the activity and that string and passes it to `withMedia`. Otherwise it passes null, and in either case it also passes the text, the target URL, the platform and a `UMShareListener`. The `UMImage` import is what breaks the build. The SDK's `com.umeng.socialize.media` package now exposes its image media type under the unclear name `d`, probably with the same (Context, String) constructor. So I will swap the import and the constructor call and change nothing else. Wrapping the type in a project-side helper would hide the odd name, but it adds a layer for a one-line use.

The null branch for an empty image stays exactly as it is. `MessageFloatActivity` has the same pattern and needs the same swap. Other places in the project that reference `UMImage` still need a search. A check should confirm that the project compiles and that sharing works both with and without an image URL.